The ImageTypeParser interface declares its orientation method against a Glide array-pool type named h_2. That name is unclear and does not match the Glide API. Callers and implementers cannot tell what to pass. The signature and its javadoc should use Glide's real ArrayPool type.

Right now getOrientation(InputStream, h_2) imports com.bumptech.glide.load.engine.bitmap_recycle.h_2, and its javadoc links to that same name. The name says nothing about the type. Implementers that delegate to Glide's ImageHeaderParser, which the file already imports, need the ArrayPool type Glide expects. So I'll switch the import and the parameter type to ArrayPool. I'll also shorten the javadoc link to {@link ArrayPool}, since the import now resolves it. The parameter name byteArrayPool, the IOException clause and the @SuppressWarnings("SameReturnValue") all stay as they are.

Other files are making the same kind of move: Glide, DiskCacheStrategy and SimpleTarget in place of e_2, h_2 and n_2, and RequestQueue for Volley. I'll do this interface the same way rather than leave it alone. Every implementer and caller of ImageTypeParser probably still names h_2 and will need a look. A compile-level check that a class implementing getOrientation against ArrayPool builds is enough to pin this down.